Every place in the app that hands a media URL to a Jzvd-based player passes a bare 0 as the screen mode. A reader has to know the library internals to see that this means normal, non-fullscreen display. The intent should read clearly and stay right if the library's mode values ever change.

In FindVideoFragment, the switch on getContentVipType() calls videoplayer.setUp with the URL, the content name and a literal 0 in three branches: the free case, the VIP case when APP.UserIsVip() is true, and the non-pause path of the next case. That 0 is the screen-mode argument. It works only because it probably equals the library's normal-screen value, and nothing at the call site says so. I'll use Jzvd.SCREEN_NORMAL instead. I won't add a local constant or helper, because the library already names this value, and a local alias could drift from it.

The same literal appears in PionnerVideoFragment, VideoFragment, VideoFragmentV2, AudioFragmentDiscard and ClassicSourceAdapter. Those need the same swap so the codebase stays consistent, including the four-argument overloads that pass JZMediaExo.class. ClassicSourceAdapter needs a cn.jzvd.Jzvd import, and I still need to check whether FindVideoFragment already imports it. Behaviour should not change. A quick check is that free and VIP items still start inline, not fullscreen, and that the paused, play-button-visible paths are unaffected.